The binding adapters `setBindingClick` and `setBindVisible` have moved from `com.telvalix.shrmt.common.viewadapter.ViewAdapter` to `com.telvalix.shrmt.common.binding.view.ViewAdapter`. The binding implementations still call the old class, so the build no longer resolves them. Click and visibility bindings need to work again from the new package.

Today `CellAuditionVideoIntroduceBindingImpl` wires `linCollect`, `linDown`, `linIntroduction`, `linLike` and `linShare` through the fully qualified `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick`. It passes `mCallback57` through `mCallback61`, and only when `dirtyFlags & 0x10L` is set. The adapter now lives under `common.binding.view`, so every fully qualified reference to the old path has to follow it. The other binding implementations have the same references: `setBindingClick` calls and, in `CellTopicCommentDetailBindingImpl`, `setBindVisible` calls.

I could leave a forwarding class in the old package, but that keeps two homes for one adapter. It also risks duplicate `@BindingAdapter` registrations, so I will only change the qualifier. The view, the callback and the dirty mask of each call stay exactly as they are. Calls that pass a null listener, as in `CellHomeFullImageShortcutBindingImpl`, must keep reaching the adapter. I still need to search the whole project for leftover `common.viewadapter` references, including XML and imports. A check should compile all the bindings and confirm that tapping a bound view still fires its callback. It should also confirm that visibility bindings still toggle.